Across the app's composable lambdas, actions and coroutines, the unit return value is read through the unclear holder `D1.o_2.a`. That hides what is returned and ties these classes to that holder. They should return the standard Kotlin `Unit` directly so readers see plainly that nothing meaningful comes back.

In this coroutine class, both the invoke path and the body method return `D1.o_2.a`. The invoke path stores it in a local typed `kotlin.Unit`, passes it to `instance.l`, then returns it. The field's name says nothing, so a reader must chase it to learn it is just the unit value. The same pattern recurs in many renderers and actions under `Q1.e_2` and `Q1.a_2`. I will use `Unit.INSTANCE` with an import of `kotlin.Unit`, which says the intent directly and still fits the `kotlin.Unit` local type.

This only works if `D1.o_2.a` really is the `Unit` singleton everywhere. The `kotlin.Unit` local type points that way, but I still need to confirm it before swapping. Otherwise identity or equality checks on the return value could behave differently. I will apply the same edit across all the sibling classes so none are left on the old reference. A test should check that `invoke` and the body return `Unit.INSTANCE`, and that the six-character submit rule behaves as before.